The settings form's field names are hard to follow. Several private fields share their names with the `Config` values they edit (`enabled`, `tags`, `listIndex`), so the save handler reads as if a value were assigned to itself. The choice group behind the ascending flag is called `dirty4`, which says nothing. `textField` is generic even though it edits `Config.textValue`. I want each widget named for the setting it controls and for its widget type, so the form can be read and changed safely. Behaviour must stay exactly the same.

Today the constructor builds three exclusive choice groups and a set of numeric text fields. The text fields are prefilled from `Config`, and a value of -1 leaves the field empty. The frame delay field is filled from `frameDelay` with a width of 9. After the commands are added, each choice group is set to index 0 when its flag is true and to index 1 when it is false. The save path parses each text field with `Integer.parseInt` into the matching `Config` member, or with `Long.parseLong` for the frame delay. It turns each selection back into a boolean by testing for index 0. It then stores the three flags through `Settings.setInt` as 1 or -1.

The problem is only readability. A line like `Config.listIndex = Integer.parseInt(listIndex.getString())` uses the same name for the destination and the widget, and the same pattern repeats for `enabled` and `tags`. `dirty4` gives no hint that it backs the static `ascending` flag. I have to follow it from construction to save to learn that. `textField` reads like a type name, not the `textValue` setting it edits.

The class already has a convention I can follow. `startField`, `endField`, `stepField` and `frameDelayField` all use a "Field" suffix. So the text fields get that suffix too: `listIndexField` and `textValueField`. The choice groups get a matching "Choice" suffix: `enabledChoice`, `tagsChoice`, and `ascendingChoice` for the old `dirty4`. I could rename the `Config` members instead, or qualify with `this.`. But the `Config` names are probably used across the project, and `this.` would only hide the clash rather than fix it. Renaming the private widgets touches one class and keeps every outside reference as it is.

Because the fields are private, the compiler will flag any use I miss, so there is no risk of a dangling reference elsewhere. Every expression apart from the identifiers stays unchanged. That covers the -1 sentinel checks, the field widths and `TextField.NUMERIC`, the 0/1 index mapping, and the 1/-1 values written to `Settings`. An empty text field will still make `Integer.parseInt` throw inside the try block, just as it does now. How that is handled is worth a separate look, but it is out of scope for a rename. The comment about -1 meaning "not set" still applies word for word.

This is part of a wider naming pass. In the same sweep, `GameCanvas.stateIndex` becomes a name that says it is the softkey under the pointer, and the call sites in `Game` and `Skin` follow. `Game`'s `step`/`cells` ring becomes a touch trail index and array, and its comment is updated to match. The static string that `toString` prints in several task classes becomes `label`. Each of these renames has to reach all of its readers and writers, including the reset and `clears` methods that null or zero the fields.

No behaviour should move, so a test should pin down the round trip. A `Config` value of -1 should show as an empty field, and a set value should show as its decimal string. Selecting the first choice should give true and store 1 for the enabled, tags and ascending keys. Selecting the second should give false and store -1. The parsed numbers should land in the matching `Config` members and in `frameDelay`. If those checks pass both before and after the rename, the change is purely cosmetic.